Across the web actions and server code, Criteria objects are built with a bare literal 0 as the comparison operator. In AnomalyAction this happens when a notification filter is deleted and when it is enabled or disabled. A reader has to know the query library's numbering to see that 0 means "equals". The match condition should be stated by name, so the filters are plainly matched by NF_ID equality and the code is easier to review and maintain.

In AnomalyAction there are three Criteria on NotificationFilters.NF_ID, and each one passes 0 as its third argument. One is used for the persistence delete after NFConfHandler removes the filter. The other two go into the UpdateQuery calls that set ENABLED to true or false. The literal works because the library treats 0 as equality. Still, nothing at the call site says so, and a careless edit to a different number would quietly change which rows get deleted or updated. The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query, which needs a new import next to Column and Criteria. I prefer this to a local constant or a comment: the library already names its operators, and the other classes being cleaned up in the same pass (FwUtil, FWASessionListener, AnomalyDetailsAction, ArchiveConfigAction and the rest) use the same constant. That keeps the codebase consistent.

This is meant to change no behaviour. It holds only if QueryConstants.EQUAL really equals 0, and that is worth confirming against the library rather than assuming. The surrounding logic stays as it is: the removeFilter call, the row.set on ENABLED, and the exception handling. A test should check that deleting a filter removes only the row with the matching NF_ID, and that enable and disable flip ENABLED only for that filter. Other filters must be left untouched.